The recommended-for-you screen crashes in onCreate when an ad entry has no rating. Unrated apps arrive with an empty or missing score, and the screen either fails to parse it or rejects any score that rounds below one star. It should open normally and show such an app with no stars set, while low ratings such as half a star are still drawn. Separately, the preloaded Facebook native ad lives on after this screen closes, and its listener still reaches into the screen's views. That listener should stop acting once the screen is destroyed.

Today each of the three hot-item tiles is filled by calling setHotItem with Float.parseFloat(bean.getScore()). A null score throws a NullPointerException and an empty string throws a NumberFormatException, both out of onCreate. Even when parsing succeeds, setHotItem rounds score * 2 and throws an IllegalArgumentException when the result is below 2 or above 10. So anything under 0.75 kills the screen, including a legitimate half-star rating. The existing comment above the first call says this outright. Unrated entries are normal data from the ad feed, not corrupt input, so this is the bug to fix.

I plan one small static helper used at all three call sites. It returns 0 when TextUtils.isEmpty says the score is null or empty, and otherwise calls Float.parseFloat as before. TextUtils.isEmpty covers both null and "" in one check. I could wrap each call in try/catch instead, but that would also swallow real garbage like a non-numeric score. The comment states that such a score still throws, and I want to keep that. I then lower the bound in setHotItem from 2 to 0 and update the message to "[0..5]". With rscore 0 the star loop runs from j = 2 while j <= 1, so it never runs and every star keeps its layout image. That is the "unrated, no star set" case. A score of 0.5 gives rscore 1, so the loop runs once at j = 2 and touches only the first star. The upper bound of 10 stays, and negative values that round below 0 still throw.

Some edge cases stay as they are. A whitespace-only score is not empty for TextUtils, so it probably still reaches parseFloat and throws. I leave that alone because the feed's unrated form is empty or missing. I also update the explanatory comment on the rounding so the passing range reads from 0 to just under 5.25.

For the ad listener, the activity holds mFBNativeAdRef, a reference to the preloaded NativeAd. I plan an onDestroy that gets the ad, checks it is not null (the reference itself may be null too), calls setAdListener(null), and then calls super.onDestroy. The ad object outlives the activity, so a callback arriving later would otherwise run against views that are gone. I don't destroy the ad itself, because it is preloaded for reuse elsewhere.

A test should load a recommend list that mixes a normal score such as 3.5, a low score such as 0.5, and an entry with no score at all. It should check that the screen opens, that the 3.5 tile shows three full stars, a half star and an empty star, and that the tile with no score keeps its layout star images. The star-reading loop in the test should size itself from the star group's child count instead of assuming five.